The home screen and several other screens still build their image-load callbacks and event-bus handlers on in-house wrapper types: a bitmap target, an image transition type and a subscribe annotation. We want these screens to use the image library's own target and animation types and the event bus library's own subscribe annotation directly, so every module uses the same API as the image loader and the bus. What must not change: profile pictures still load and show as circles, and the battery, Bluetooth-connection and resume events still reach their handlers.

Right now HomeScreenFragment imports BitmapTarget, ImageTransition and Subscribe from the in-house package. In two places it passes an anonymous BitmapTarget<Bitmap> to ImageLoader.loadImage. One override stores a circle-cropped copy in bitmapImage. The other puts the circle bitmap into iconImageView, and currentPic is recorded just before that load so onResume can tell whether the picture changed. The same wrapper pattern appears in CloveNetworkActivity, FitnessCloversExpandableListAdapter and ExpandListAdapter. I want all of them to depend on Glide's SimpleTarget and GlideAnimation and on Otto's Subscribe instead of the wrappers.

I could keep the wrappers as thin subclasses of the library types. That would leave two names for one concept and keep callers one step away from what ImageLoader actually hands to Glide, so I'd rather switch the imports and the anonymous classes to the library types. The callback bodies stay exactly as they are. Only the supertype and the type of the second onResourceReady parameter change, and I keep the parameter name transition so nothing else in the bodies needs editing. The new imports go in a separate group above the android ones.

The subscribe annotation is the part I need to be most careful with. If the @Subscribe on the handlers for BatteryLevelEvent, BtConnectionEvent or TauResumedEvent is not the one the bus actually scans for, registration quietly finds no handlers and the events are simply lost, with no compile error. So I need to check that EventBus is backed by the Otto bus these handlers now annotate for. ImageLoader.loadImage also has to accept SimpleTarget in both argument orders: context, target, url, name here, and context, url, target in CloveNetworkActivity. Its signatures still need a look, as do any remaining users of the old wrapper types in other modules. A test should check two things: posting each event reaches the fragment's handler after registration, and a completed profile-picture load leaves a circular bitmap in bitmapImage and in iconImageView.